After the runtime permission prompt for the QR payment flow, the app opens the QR scanner screen as soon as the first permission is granted, even when camera access was denied. It should open the scanner only when every requested permission, camera included, is granted, and otherwise show the permission form.

Right now onRequestPermissionsResult looks only at grantResults[0] and the request code 2001. If the first requested permission is granted but the camera one is refused, it still starts QrGatewayActivity, and the scanner then runs without camera access. The comment even says the camera grant is not looked at. The fix is to require every requested permission. Instead of looping over grantResults, I re-check through the existing hasAllPermissions(this, getPermission()). That way this check matches whatever the class probably uses before it asks for permissions, and it reads the real current state rather than the order of the callback array. Keeping grantResults.length > 0 still treats a cancelled prompt as a denial.

Any other request code, or any permission missing, still falls through to showForm(). I also update the comment so it no longer says the camera grant is skipped. A test should deny the camera while granting the rest and expect showForm() with no activity started. With everything granted, it should expect QrGatewayActivity. An empty grantResults array should give the form.